The outbound message model carries dead surface: failure causes nobody reports, a no-argument constructor nobody uses, and a settable validity period that no code ever sets. The base message class likewise has an unused message type and an unused message-id setter. This is a cleanup that trims these to what is actually used, so readers stop assuming features exist. Reading the validity period should still work and keep meaning "not specified".

Right now OutboundMessage declares FailureCauses with BAD_NUMBER and UNKNOWN, a no-arg constructor that builds an empty-text outbound message, and a validityPeriod field, default -1, with a getter and setter. As far as I can tell nothing calls the setter, the no-arg constructor, or those two enum values. In Message, MessageTypes.UNKNOWN and the protected setMessageId are likewise unused. I'm removing them rather than documenting them, because a setter nobody calls implies a supported feature.

I'm keeping getValidityPeriod and having it return -1, because the code that builds the PDU probably reads it to decide whether to encode a validity period. Removing the getter would force changes there. Its Javadoc will say that nothing sets a validity period. Before deleting, I still need to search the whole project, including any serialization or persistence of these enums, since Message is Serializable. Old serialized objects with validityPeriod or those enum constants could fail to deserialize. Tests should check that getValidityPeriod returns -1 and that the remaining enum values and the (recipient, text) constructor behave as before.